When a saved LinkGame level is cut short, so that its final counters block is missing, applyData should refuse to restore it rather than quietly come back with partial state. The same goes for the Bubble, Tetris and GemMatch saves. A truncated save should fail loudly, not resume a corrupted game.

The save written by LinkGame is a series of length-prefixed blocks, and the counters block comes last. By the test's own count, that block is 40 bytes: its length, five ints and two longs. Since the test expects applyData to throw on a cut-off save, the restore path probably tolerates a missing trailing block today and keeps going. It might treat EOF as "nothing more", or it might default the counters to zero. Either way the player resumes a game with wrong counters and no sign that anything went wrong. The loader needs to require that block and throw when the stream ends early. I should not fall back to defaults, because a genuinely short save cannot be told apart from a corrupted one.

The other games share this loading pattern, so Bubble, Tetris and GemMatch get the same guard. Each needs its own test that trims exactly its last block. Bubble's last block is the shot state, found by skipping three length-prefixed blocks. Tetris drops 45 bytes and GemMatch drops 32. Here I build a level with level(0, 60000, 1, 4, 1, 2, 2, 1), save it, and cut 40 bytes off the end. The test then pins down that applyData throws instead of returning, using a LinkGame skin from GameDataManager of type 2.